In the coin picker popup, switching coins can leave the wrong target list on screen. When a new coin is picked quickly, an older details fetch can finish late and overwrite the list with the previous coin's targets. The old target pair also stays selected. Today the list is cleared from a background thread. Picking a coin should only ever show and use that coin's targets.

When a coin is picked, the handler sets mCCCurCoinID and starts an HttpAsyncTaskCCDetail on the thread pool. Its doInBackground clears mToLst and calls notifyDataSetChanged from the worker thread, which the adapter should only see on the UI thread. It then writes the fetched details into the shared outer mCD. Because tasks run in parallel on THREAD_POOL_EXECUTOR, two overlapping fetches can swap mCD. The one that finishes last then rebuilds mToLst in onPostExecute, even if its coin is no longer current. If a fetch throws, mCD also keeps the previous coin's details, so the list can be rebuilt from stale data. Separately, mPair keeps pointing at the old coin's target.

I'll move the clear and notify into onPreExecute so they run on the UI thread. I'll give each task its own mCD field, so an exception leaves it null and the list stays empty. In onPostExecute, a task returns early unless its mID still equals mCCCurCoinID. I could have cancelled the earlier task instead, but an ID check is simpler and covers tasks that are already finishing. On coin selection I reset mPair to null. Any code that reads mPair probably needs a look to confirm it tolerates null. A test should pick coin A and then coin B before A's fetch returns, and check that only B's targets appear and mPair is cleared.